The paging code in PostingListPager sets `tagRefresh` with bare literals 1 and 2, relying on a trailing comment to explain them. The class already declares named constants for refresh and load-more, but the field's initializer, `setType`, `setOrderType` and both refresh-layout listeners still bypass them. The literals hide intent and can drift from the constants. Every assignment should use the named values, with behaviour unchanged.

Today `tagRefresh` starts at 1. `setType`, `setOrderType` and `onRefresh` reset it to 1, and `onLoadMore` sets it to 2. Only the comment "1-刷新，2-加载更多" says what those mean. Yet the class declares `TAG_REFRESH = 1` and `TAG_LOAD_MORE = 2` right below the field, and nothing in the lines I'm touching uses them. The response handling probably branches on `tagRefresh` to decide whether to clear the list and which indicator to stop. If that check compares against the constant while the setters write raw numbers, the link between them exists only by coincidence of value.

I could drop the constants and keep the literals, but named values are clearer and match what the sibling fragments are moving to. So I assign `TAG_REFRESH` or `TAG_LOAD_MORE` everywhere, including the field initializer. The static final is declared after the instance field, but a compile-time constant can be referenced there, so that should compile. The values are identical, so there is no behaviour change. `curPage` handling and the fixed timer for closing the refresh indicator stay as they are. The same treatment goes to the `== 1` checks in CommentListFragment and StudentListFragment. Any remaining literal comparisons against `tagRefresh` in this class's response handling still need a look. A test should pin down that a refresh clears and replaces the list, and that a load-more appends.